Every Robolectric test that talks to the stub API server repeats the same class-level setup and teardown: starting an ApiServer on a free port, pointing the app's URL property at it, then clearing the property and stopping the server. AlbumActivityTest and several others carry identical copies. The wanted outcome is one shared definition, so the lifecycle is written once and cannot drift between test classes.

Right now AlbumActivityTest declares its own static ApiServer field. Its @BeforeClass method calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to server.baseUrl(). Its @AfterClass method clears that property and stops the server. The same block appears verbatim in StatisticsDispatcherTest, FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest, BindPhoneActivityTest and probably more. I could pull it into a JUnit ClassRule, but a small abstract base class in com.pririvia.camera keeps the existing @BeforeClass/@AfterClass semantics exactly and needs only an "extends" on each test. JUnit runs a superclass's static @BeforeClass before the subclass's, so nothing changes about ordering.

The base class exposes the server as a protected static field, so tests that read server can keep doing so. AlbumActivityTest then drops its ApiServer, AfterClass and BeforeClass imports and imports the base class instead. I need to check that no subclass still declares its own `server` field, which would hide the inherited one, and that the base sits on the test classpath of every module that uses it. The existing tests passing unchanged is the check here.